On the info view, tapping the close icon often does nothing. The area that accepts the tap sits in the top-right corner, but the icon is drawn just right of the centred title, a quarter of the way down. On top of that, the view keeps the first size it was drawn at, so after a resize such as a rotation the layout goes stale. Taps on the icon should close the view at any size.

In `InfoView.onDraw` the cached `width` and `height` are read only while one of them is still zero, so a later layout at a new size keeps the first values. The close bitmap is drawn at `(width / 2) + (textBounds.width() / 2) + (size / 2)` horizontally, with its bottom at `height / 4`. But `mRect`, which `isCloseBtn` presumably tests against, is built at `width - resize.getWidth() - 10, 10` near the top-right corner. So the hit box and the picture disagree, and both use a possibly stale size. I'll re-read the size whenever it differs from `getWidth()`/`getHeight()` and build `mRect` from the same coordinates passed to `drawBitmap`, so the two cannot drift apart. Overriding `onSizeChanged` would also work. Keeping the refresh inside `onDraw` matches how the class already caches its size and changes less. `mRect` is still created only during a draw with the close button on, so a draw has to happen before any hit test.

The test builds an `InfoView` with a title and the close button enabled. It lays it out at 480×800 and draws, then lays it out at 800×480 and draws again. It then checks that the icon's centre at the new size counts as a hit. That centre is x = 400 + half the title width + `size`, and y = 120 − `size`/2. The swapped dimensions make sure the old cached size would give a different place. I take `size` from `SizeUtils.getAdjPxSize(R.dimen.info_close_btn)`. I still need to confirm this matches the size `InfoView` scales the bitmap to. The test also reads `textBounds` directly, so it relies on package access to that field.